The shared identifier field on our model objects is still called `id_2`. That name is unclear, and every connector that parses server JSON has to write `id_2` when it means "the id". Please make the field plain `id` everywhere, with no change in behaviour.

Every connector builds a model object, copies the JSON "id" string into its `id_2` field, and then uses `id_2.getValue()` as the map key. That holds for drives in the log book, and for events, resolutions, recipients, vehicles and destinations elsewhere. The name `id_2` carries no meaning, and there is no plain `id` for callers to reach for. This is a pure rename: the field becomes `id`, and each read and write follows. Adding an alias and keeping the old name would leave two names for the same value, so I rename fully.

In this file, the drive is created with `id` set from `jDrive.getString("id")`. It is still put into `getDrivesList()` under that id only when both `dateTimeFrom` and `dateTimeTo` are non-zero, and a repeated id still overwrites the earlier entry.

The field declaration probably sits in a shared base entity class, and it has to change too. Any remaining reader of `id_2` in other files still needs a look, and so do comments that mention `id_2`. Compiling is the main check. A test should confirm that the maps are still keyed by the server id.